The SportMedalFragment view binding looks up its views through a cryptic helper, Utils.c. Nobody can tell from that name what the call does. The same pattern repeats across the other *_ViewBinding classes. The binding code should use the standard, self-describing Butter Knife lookup names so it can be read, checked against the library, and maintained consistently.

The SportMedalFragment_ViewBinding constructor binds four fields: sportMedalFlipper, sportMedalRecyclerView, medalInfoIcon and medalInfoTitle. It does this by calling Utils.c with the source view, a resource id, a "field '…'" description and the expected class. The arguments make clear the call is a required lookup cast to a type. That is what Butter Knife calls findRequiredViewAsType, so I'll use that name. Other bindings already call Utils.findRequiredView for untyped lookups, so this keeps the helper names in one vocabulary. I won't add a local wrapper that keeps the short name, because that would keep the unclear name alive. The arguments stay as they are: ids, description strings and target classes.

This is one of many sibling bindings getting the same rename. Some of them, like AutoAnswerFragment, also need the butterknife.internal.Utils import and an unbind() rename in place of a(). Here the file already calls Utils, so it probably needs no import change, but I should confirm the import resolves. I should also check that the unbind method further down uses the proper name. A test should inflate the fragment layout and assert all four fields are non-null and of the declared types. It should also assert that a missing id still fails with the field description in the message.